In TargetAchievedNotificationFragment, getUserType and getUserID open the "user" preferences file with a bare literal 0 as the mode. Other screens spell the mode out. These lookups should state the intended private mode by its named value, so they read the same as the rest of the app and the intent is obvious.

Both getUserType and getUserID call getActivity().getSharedPreferences("user", 0). Then they check contains on "UserType" or "UserID", return the stored string if the key is there, and return null if it is not. The literal 0 is probably the same value as Context.MODE_PRIVATE, so behaviour should not change. The magic number still hides what is meant, and it does not match the other fragments. Those are being moved from getActivity().MODE_PRIVATE, which reaches a static constant through an instance, to Context.MODE_PRIVATE.

I will use Context.MODE_PRIVATE in both methods. That needs an import of android.content.Context in this file if it is not already there. Nothing else in the methods changes. The key checks, the log lines and the null return for a missing key all stay as they are. A test only needs to confirm that stored UserType and UserID values still come back, and that missing keys still give null.